Both postback send methods in PostbackSender hand the queue the owner's API context and a listener taken through an unclearly named PostbackManager accessor. The queue should instead get the owner's name and the endpoint of the owner's current request, so each postback is attributed and routed correctly.

Right now sendPayload and sendPayloadWithEndpoint both call appSdk.q().a(...) with this.owner.apiContext and PostbackManager.access$13500(this.owner).getListener(). The remaining arguments are the index i, the JSON data, and either null with true or the fully qualified URL with false. The first two arguments are the wrong kind of value: the queue needs an identifier for the owner and the request's endpoint, not a context object and a callback. I will pass this.owner.name and PostbackManager.getRequest(this.owner).getEndpoint() in both methods and leave the trailing arguments alone, so the two send modes still differ only in the URL and the boolean.

The sdk field is probably renamed from appSdk on BaseAdTask, so the base class and other subclasses need checking. PostbackManager also has to expose getRequest, and the owner type must have a name field. A test should mock q() and verify that each method passes the owner's name, the request endpoint, i, and data, plus null and true for sendPayload, or the URL and false for sendPayloadWithEndpoint.